In the scan page grid, thumbnails can stay stuck and never load. If loading is cancelled, or the thread pool refuses a new load task, the page is still treated as having a load in progress. It is then never retried, so the grid keeps showing a blank or placeholder tile. Cancelled or rejected loads should leave the page free to be loaded again.

The adapter keeps a list of loader tasks in mTaskList and a per-position "task running" state that is set through setTaskState. When everything is cancelled, the loop calls cancelTask on each task and then clears the list, but it never resets the state for task._position. That position stays flagged as busy. In the load path, executeOnExecutor on THREAD_POOL_EXECUTOR can throw RejectedExecutionException, and the catch block is empty. The task probably stays in mTaskList and the position stays marked as running, even though nothing will ever complete it. In both cases the probable guard that skips positions with a running task keeps blocking new loads.

My fix is to reset the state at the point where the task is abandoned. In the cancel loop I call setTaskState(task._position, false). In the catch I call removeTaskList(task) and setTaskState(position, false), which mirrors what a finished task probably does. I considered retrying in the catch, but a saturated pool would likely reject again. Clearing the state lets the next getView try again instead. I still need to check that a cancelled task finishing late does not re-set the state. A test should force a rejection and a cancel, then confirm the same position loads on the next bind.